In the custom drawer, the click listener set on the binding reaches the wrong include. The menu view gets it, while the footer view, which should handle taps, never receives it. The footer needs the listener so its clicks work, and the menu should keep whatever handler it already has.

Right now `executeBindings` in `CustomDrawerBinding` forwards `clickListener` to `menuView.setClickListener` whenever the 0xc bits are dirty. `footerView` gets nothing, so taps on the footer go nowhere, and the menu has its handler overwritten. The fix is to send the listener to `footerView` instead, through its `setClickHandler` setter. The name of that setter differs from the menu's, so I'll check that the footer binding really exposes it with a `View.OnClickListener` parameter.

The gate stays as it is. Only the 0xc bits reapply the listener, and the include-only bits 0x1 and 0x2 do not. The includes are still executed after forwarding, so the footer applies the listener in the same pass, and I'll update the comments to say `footerView`. A test should set a listener on the drawer binding and run pending bindings. It should then check that a footer click invokes the listener and that the menu's existing handler is left untouched.